The download cleaner screen, which lists the files in the Download folders, needs a working back button and a "select all" toggle. Today the shared click listener for these controls only works with the older clean screen, its view binding and its list of selectable files, so it cannot be attached to the download list. Pressing select-all there should flip the header icon, mark or unmark every download row, redraw the list, and update the size shown on the clean button, as the older screen does.

CleanClickListener holds a reference to the screen and switches on a mode. In the select-all mode it flips allSelected, then reads the screen's binding. If the binding is null it reports through re.a_2.E("binding") and throws. Otherwise it sets the select-all icon to the selected image or, in the else branch, resets it. Next it walks the screen's fileListModel items and copies the flag onto each one's selected field, then calls listAdapter.d(), and last calls refreshSelection(). Every one of those types belongs to the older clean screen: CleanActivityBinding, FileListModel, SelectableFile. The download screen uses FileListBinding, a LargeFileAdapter of DownloadItem rows, and a refresh() method that totals the selected sizes for the clean button.

The listener already has the right control flow, and the download screen would create it with modes 0 and 1. So I would rather point it at the download screen's types than write a second near-copy. That means changing the imports, the local variable types, the loop's element type, and renaming the final call to refresh(). The ordering stays as it is: refresh runs after the flags are written, otherwise the button would show the old total. A null model or a null item list still skips only the loop. I still need to check what listAdapter refers to, and that its d() redraws the download rows. The other mode, probably back, should also still fit the new screen.

A test should open the download list with a few items and press select-all once. Every DownloadItem should then be selected, the icon should show the selected image, and the clean text should show the sum of all the sizes. A second press should clear every flag and bring the total back to zero.